The older Zhiliao question page (AirplaneObtainActivity, opened with an Intent from the older question list) still relies on the phone app's own reply entity, reply-list adapter, image viewer and network helper. Because of this it cannot be built alongside the shared ralrano library, and the build still keeps it out. It should load and show a question's replies, page through them, open a tapped picture full screen and report a missing network when cancelling attention, all on the library's shared Zhiliao pieces. It should then behave like the newer Zhiliao detail screens and can come back into the build under test.

Right now the activity decodes the plane discussion answers from "social/plane/discuss/?plane=…" into AirPlaneGetReplyEntity. It shows the ReplyResults rows through ObtainPlaneAdapter and opens a tapped picture in AirplaneImageShower, passing the URL as "image_url". Before cancelling attention it checks connectivity with Tools.getAPNType(this) == -1. All of these come from the com.android.gikoomlp.phone packages, while the question entity it receives, AirPlaneGetEntity, already comes from com.ralrano.modules. That dependency on phone-app classes is probably why the page still sits outside the build.

The least invasive path is to swap each dependency for its library counterpart and leave the page's flow alone. I'll use ZhiliaoReplyEntity and its nested ReplyResults as the reply model and MPSZhiliaoDetailAdapter for the list. I'll open MPSGestureImagePager for pictures and call GeneralTools.isNetworkConnected(), negated, for the network check. GeneralTools is already imported here, so that last swap costs nothing. I could instead copy the old adapter and entity into the library, but that would keep two reply models for the same endpoint. Since the newer Zhiliao screens already parse these replies with ZhiliaoReplyEntity, I'd rather share that.

The entity type is used in several places, and every one has to move together or the casts will fail at runtime. They are the replyListEntity field, the listData list, both httpUtils.get calls (the paging load and the refresh that sets the title) and the casts inside both callbacks. I'm assuming ZhiliaoReplyEntity exposes getResults() and getCount() as the old entity did, because the title logic depends on them. Counts of 0 and 1 take the singular string and 2 or more take zhiliao_replycount_mult. That threshold stays as it is. So does the rule that an empty result leaves the existing rows and the page number untouched.

The adapter is less straightforward. MPSZhiliaoDetailAdapter takes two more constructor arguments than ObtainPlaneAdapter did. This page has nothing to give for them, so I'll pass null for both. I still need to check that the adapter tolerates null there and doesn't dereference them when it binds a row. If it does, I'll need a small guard in the adapter, not a fake value here.

The image viewer also changes its extra key. MPSGestureImagePager probably reads "image_path", not "image_url", so I'll put the URL under that key. I need to confirm in the pager that a remote URL under "image_path" loads and isn't taken as a local file. Otherwise a tap would open a blank viewer. The network helper changes semantics a little. getAPNType took a context and returned -1 for no network, while isNetworkConnected() takes no context. I'm assuming it gives the same answer for "no connection", so CANCEL_ATTENTION_NETERROR is still sent when offline.

Once the page compiles, the pom exclusion can go, along with the test's class-name lookup. A Robolectric test should open the page the way the old list did, with the AirPlaneGetEntity under "air_flutter_plane" and position 0. It should check that the replies from the backend appear through the adapter and that the title uses the singular string for counts of 0 and 1 and the plural for larger counts. It should also check that an empty later page leaves the rows as they were. Further cases to pin down are that a picture tap starts MPSGestureImagePager with the URL under "image_path" and that cancelling attention offline shows the network error.